Web page load-time reports always carry the same page class name, that of PageTracking, whichever screen hosted the WebView. The report should name the class of the page that actually finished loading, so that load costs can be told apart by screen.

At the moment, when a "pageFinished" bridge call arrives with both extras present, TrackingJsCallBack calls doWebViewFinish. That reports the URL, the cost and the network label, but it fills params["pageClassName"] with the constant PageTracking::class.java.simpleName. The callbackObject passed into the handler is ignored, so every report looks as if it came from one page.

I'll keep a field on the instance, defaulting to PageTracking's simple name, and set it from callbackObject.javaClass.simpleName just before doWebViewFinish runs. doWebViewFinish then reports that field. I'm using a field rather than adding a parameter to doWebViewFinish because it keeps that method's signature as it is. The cost is that the value persists across calls on a shared instance, but it is overwritten on every pageFinished that gets reported. I still need to check whether callbackObject can ever be null here. It is dereferenced without a guard, and the surrounding try probably catches the failure. A test should send pageFinished from a specific host object and assert that the reported pageClassName matches that host's simple name. It should also confirm that loads at or above 30000 ms still go unreported.